The parameter dialog class carries casts that do nothing and imports that nothing else needs. Compilers and IDEs flag them, and they make a reader wonder whether the field types differ from what they seem. This is part of a wider tidy-up of the applet code. I want the dialog cleaned of these redundant casts and unused imports, with no change in behaviour. The symbol chooser and the any-pointer editor should work exactly as they do now.

In three places the dialog casts values to the type they already have. When it builds the symbol chooser, it casts theS7Symboltable to Hashtable before calling get with the address host. It then casts the result to CPSymbolTable and asks it for the symbol list. When the any-pointer editor is shown or hidden, it casts anyEdit to Component before calling setVisible. The field is probably already declared as a Hashtable, and anyEdit is probably already a Component subtype, since it is passed straight to anyEditDialog.add. That makes both casts no-ops. I'll check both declarations before dropping them. Once those casts are gone, the java.awt.Component and java.util.Hashtable imports have no other use, so they go too. The cast to CPSymbolTable stays, because get returns Object.

I'm not retyping the fields or adding generics here. That would reach further into how the symbol table is built and passed in, and this pass is only about noise. Runtime behaviour stays the same. The lookup by host, the enumeration of the symbol list, and the show/hide of the editor together with the dialog all behave as before, including what happens when a host has no entry. There is no new logic to test, so the real check is that the class compiles cleanly without these warnings. After that, a quick manual run should confirm the symbol chooser still fills and the any-pointer edit dialog still opens and closes.